The mob entity classes are cluttered with casts that do nothing: int literals wrapped as (int) (1), sound lookups cast to the fully qualified net.minecraft.util.SoundEvent even though the method already returns SoundEvent, and the first passenger cast to Entity. This noise makes the AI setup, drop and sound methods harder to read and may trigger redundant-cast warnings. The grass mob's code (and the sibling mob classes) should read cleanly, without these casts, while keeping exactly the same behaviour: same tempt item, same drop, same sounds and same riding logic.

In the grass mob, the tempt task builds an ItemStack from Items.field_151100_aR with (int) (1) and metadata 15 and only keeps its Item. The drop method builds a stack of Blocks.field_150349_c with (int) (1). The three sound methods look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The riding code casts func_184188_bt().get(0) to Entity. None of these casts changes a type. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type. The passenger list is probably typed to Entity. So every cast is noise.

I will drop each cast and leave the expressions as they are. I am not tempted to go further, for example caching the ItemStack or the sound lookups. The goal is readability with identical behaviour, and a wider refactor would be harder to check. Dropping the fully qualified SoundEvent cast depends on the imported SoundEvent being that same class. The method's declared return type is that SoundEvent, so it is. If either the registry or the passenger list turned out to be raw, the compiler would reject the uncast return or assignment. A clean build is therefore the real check that each removal is valid. The null handling around the passenger stays as it is. The ternary still yields null when the list is empty, and the ridden branch still relies on func_184207_aI() being true only with a passenger. I'm not changing that assumption here.

The same cleanup belongs in the sibling entity classes. That covers the turtle, stone brick, sand and mesa mobs: ItemStack arguments, (Biome) casts in the spawn arrays, (double) on decimal literals, and the sound casts. Those should be done together so the classes stay consistent. A test should pin that nothing changes: the tempt item, the dropped item, the sounds and passenger handling all behave as before. A full compile with cast warnings enabled should show no redundant casts left in these classes.